On the notes list, a long press on a note card does nothing today. Only a tap selects a note. A long press should select the card just as a tap does, and the system back press should then clear that selection. That is the gesture users expect for picking an item.

Right now a note card in the list reacts only to taps. A tap sets `selectedNoteId` on the list's `NoteSelectScreenState`, and "Trip plan" then opens in the editor. A long press on the card is probably not wired to anything, so nothing gets selected. Once something is selected, the back press probably still leaves the screen or does nothing, when it should clear the selection. I want the long press to go through the same selection path the tap uses, so both gestures end in the same state, rather than giving long press a mode of its own. Back should be caught only while a selection exists. Otherwise normal back navigation has to stay the same.

The test does a long press on the card by its full text, "Trip plan Pack the tent #travel", waits for idle, and checks that `selectedNoteId` equals `trip.getId()`. It then presses back and checks that the id is null. It also checks that the "Clear selection" affordance is gone from the screen, so the UI and the state don't drift apart.